The preset slot entry type is being renamed from PresetConfig to PresetItem across the codebase. Preset still declares its micro app list, getter and constructor in terms of PresetConfig, so it no longer lines up with the rest. Bring Preset in step so presets and their entries use one name.

Today Preset stores a field microApps typed as ArrayList<PresetConfig>. getMicroApps returns that same list rather than a copy, so callers that edit it edit the preset. The constructor takes mMicroApps as ArrayList<PresetConfig> and null-checks it along with the id and name. The class doc also says it holds PresetConfig entries. The entry class keeps the same fields under the new name PresetItem: id, icon, name, position and value, and equals and hashCode cover all five. Because of that, only the type name changes here. I keep the direct-return behaviour of getMicroApps and the parameter checks exactly as they are.

Callers that build a Preset, or that read getMicroApps into a PresetConfig-typed variable, will stop compiling until they use PresetItem too, so I still need to search the project for remaining PresetConfig references. A test should build a Preset from PresetItem entries and check two things: getMicroApps returns that same list instance, and changes made through the returned list show up in the preset.